The add-songs flow for playlists is only exercised on a playlist that already has a song in it, so the path a user actually takes first is not covered. That path is: create a playlist, open it while it is empty, and use the empty page's own "Add songs" button. Songs liked while that empty playlist is open should be counted on the sources page. Songs picked there should appear in the playlist after "Done". The "Add songs" row above a now-filled list should then still work for a further song. Both entry points should be pinned so neither breaks unnoticed.

Today `likedSongsAreTickedIntoAnOwnPlaylist` likes two songs before anything else happens. It creates "Road trip", then writes "Tin Roof Rain" straight into that playlist through `playlistInfoDao` and `addSongToPlaylist`. When the test opens the playlist it already holds a song, so `tap(playlist, "Add songs")` can only reach the add row above the songs, and the sources page shows "2 songs". The empty-playlist state, with its own add button, is never reached. Nothing checks that likes arriving after the app is up are reflected either.

I will reorder the setup. The playlist gets created and opened first, while it is still empty. Only then are the three songs liked through `MusicDbController.addLike`, followed by `ShadowLooper.idleMainLooper()` so any observers run. Tapping "Add songs" now has to hit the empty state's button. The sources page must show "3 songs" in `like_songs_count`. If it still showed 2, the count would probably be cached from an earlier load rather than read when the page opens, and that may need a look in the sources fragment. I tick "Glasshouse" and "Gold in the Morning", press "Done", and wait for both titles in the playlist view.

Next the test goes back through "Add songs", which is now the row above the list. It enters "Liked songs", ticks "Tin Roof Rain" and presses "Done". The existing assertions that follow, starting with waiting for "Glasshouse", stay as they are. Looking up the same text in two different layouts relies on `tap` finding whichever view carries "Add songs" in each state. I reuse `page(...)` lookups after each navigation rather than holding stale views. That matters for `songs`, which I reassign because the sub-fragment is created fresh the second time.

A direct DAO insert is tempting because it is quick, but I am dropping it. It hides exactly the state I want to cover. The test should pin down three things. The empty page's add button leads to the sources page. The liked count reflects likes made while the playlist is shown. Songs added through either entry point appear in the playlist after "Done".